The network quality score expression is currently evaluated by an expression parser whose API is confusing: the type used to register max, min and case is named like an operator, while the one used for comparison symbols such as < and == is named like a function. Every formula change risks wiring things the wrong way. Please move the score evaluation to a well-known, maintained expression library. Existing expressions that use max, min, case and the six comparisons must keep parsing and give the same results, so current scoring configurations keep working.

Right now NetQualityCalculator builds an ExpressionParser from the substituted formula finalNetQExp. It registers maxOp, minOp and caseOp through addOperator, and the six comparisons through addFunction, then calls build().evaluate(). The types are backwards from what they describe. maxOp, minOp and caseOp are OperatorDefinition instances, yet they take comma-separated arguments like functions. lessOp through notEqualOp are FunctionDefinition instances, yet they are infix symbols. The packages are inverted in the same way, with OperatorDefinition imported from expressionfunction and FunctionDefinition from expressionoperator. Why it is laid out like this is unclear. It is the source of the confusion, and I don't want to keep building on it.

exp4j has the split I want. Function takes a name and an argument count. Operator takes a symbol, operand count, left-associativity flag and precedence. The constructor shapes already match the current definitions: ("max", 2), ("case", 3), ("<", 2, true, 499). So the migration is mostly a type swap. max, min and case become Function. The comparisons become Operator. The builder chain becomes ExpressionBuilder with function(...) and operator(...). I'm keeping the public static field names and the bodies of apply exactly as they are. That includes the Double.compare semantics in equalOp and notEqualOp, where NaN equals NaN and 0.0 and -0.0 differ, so scores stay numerically identical. I'm also changing the javadoc on the first group to say "Functions", since that's now literally true.

I could wrap the old parser behind an adapter with sane names. That would keep the odd dependency and add a layer. Renaming fields alone wouldn't fix the inverted library types either. Switching the library is the cleaner choice.

Several edge cases need checking. The apply signatures are varargs for Function and double[] for Operator, and both should override correctly since varargs compiles to an array parameter. The symbols "<=", ">=", "==" and "!=" are multi-character. exp4j has to accept these characters in operator symbols and tokenize "<=" as one operator instead of "<" followed by "=". I believe it does longest-match, but a test must confirm it. Precedence 499 probably sits just below exp4j's addition level, so "a+b>c" should compare the sums. That matters for formulas written against the old parser, and I need to check that precedence numbers meant the same thing there. Function names like "case" must not collide with exp4j built-ins. exp4j's build() rejects unset variables. finalNetQExp is already substituted, but a leftover placeholder would now fail at build time, so I should check how errors propagate from the calling code.

Outside this class, the build configuration needs the exp4j dependency, and the old parser dependency can probably go once nothing else imports it. That still needs a look across the project. Other callers of these static fields would break on the type change. I need to search for any code outside this file that references maxOp, lessOp and the rest. I'm leaving the logging as it is, including the result being logged at error level.

Tests should pin the examples from the javadoc: case(0.5, 80, 20) gives 80 and case(0, 80, 20) gives 20. They should cover max and min with two arguments, and each comparison returning exactly 1 or 0 on both sides of its boundary, especially "<" against "<=" at equality. They also need a mixed expression that checks comparisons bind looser than arithmetic and can feed case. One realistic configured formula, evaluated to the same value as before the switch, would catch regressions end to end.